The APK download screen misbehaves in two ways. When the server doesn't report a file size, the progress calculation fails. Re-downloading over an existing, longer file leaves stale bytes at the end, so the APK is corrupt. Downloads should produce a correct file and a sane progress display.

The download task opens the target file under the download directory with a RandomAccessFile in "rwd" mode and writes the stream into it from offset zero. Unlike a FileOutputStream, that mode never truncates. If an older or partial file with the same name is longer than the new download, its trailing bytes survive and the APK is broken. I'll reset the length to zero right after opening. That keeps the existing RandomAccessFile usage rather than switching stream types.

Progress is computed as total * 100 / fileLength in int arithmetic. When the content length is unknown, fileLength is probably -1 or 0. Zero throws on division, and a negative value gives garbage. Large files can also overflow total * 100 before the division. So I'll publish only when fileLength > 0 and widen total to long before multiplying, then cast the result back to int. Tests should cover a missing content length, an oversized existing file, and a file large enough to overflow int at 100×.